The debug logging of the active vehicle calls an unclear helper, `c_2.c`, from an unreadable import path, `org.apache.a.a.a`. Readers cannot tell what gets logged. The code should use the readable Commons Lang reflection-to-string call, like the other services, so the log output is clear and maintainable.

Right now `setActiveVehicle` logs "UPDATE: Active vehicle" and then passes the vehicle to `c_2.c`, imported from `org.apache.a.a.a`. That name is unclear. The neighbouring services make the same kind of call for charging schedules, execution histories and vehicle statuses, and there I am switching to `ToStringBuilder.reflectionToString` from `org.apache.commons.lang3.builder`. I will do the same here. I am changing the import and the one logging call. I am not adding a wrapper, because a direct call to the well-known library method is the most readable choice.

The vehicle is `@Nullable`, so a null vehicle reaches the logging call. I should check how `reflectionToString` handles null. It probably returns a placeholder string rather than throwing. Whatever it does, it must not break the store update or the bus publish that follow. The Commons Lang dependency probably also needs a look in the build files. A test should call `setActiveVehicle(null)` and a real vehicle, and pin down that both the store and the bus still receive the value.